Suspending methods across the codebase, including JobHolder.await, declare their continuation parameter as a locally named ContinuationImpl2 rather than Kotlin's own continuation base class. These signatures should accept the standard Kotlin coroutine continuation type, so calls from real coroutine machinery line up.

Today JobHolder.await takes a ContinuationImpl2. It lazily reads deferredHandle into an ErrorSink and launches only if a node is attached. Many other suspend-shaped signatures use the same ContinuationImpl2: interfaces like Transactor, SuspendRequestHandler and SuspendFunction32, and continuation classes such as DisposeContinuation. Because that type is not kotlin.coroutines.jvm.internal.ContinuationImpl, these methods do not plug into the library's continuation chain. The file already imports CoroutineSingletons from the same library, so the standard base class is the right fit. A wrapper or adapter is not needed.

For JobHolder I only import kotlin.coroutines.jvm.internal.ContinuationImpl and change the parameter type of await. The body and the parameter name stay as they are. The edge case is the local class named ContinuationImpl in package unnamed. Where that class is visible, the simple name probably resolves to the explicit import, but I should still check each file for that. Other overrides and callers must move to the new type together. A compile of the whole project is the main check. A test should confirm that await still returns the suspension marker or Unit as before.